The tab labels on the truck-used screen (我要买车 / 我要卖车) are built by four label methods and cached in four span fields whose names describe icon artwork ("traded", "untraded", "money") rather than what they mean. Worse, the plain `sellLabel` is actually the unselected state, while the buy equivalent is the selected one, so the pairs don't line up. Anyone maintaining the tab-switching code has to look up drawables to know which label goes with which state. I want the names to say plainly which tab is selected or unselected. Nothing on screen should change.

Right now the activity keeps four lazily built SpannableString fields: buySpan, buyUntradedSpan, sellSpan and sellMoneySpan. Each has a getter: buyTradedLabel, buyUntradedLabel, sellLabel, sellMoneyLabel. Each builds the text "[icon]我要买车" or "[icon]我要卖车" once. It puts a ScaledImageSpan over the "[icon]" prefix, using one of icon_traded, icon_untrade, icon_unmonry or icon_moneyed, scaled by iconScale. Initialization sets the buy tab to buyTradedLabel and the sell tab to sellLabel. In the tab-switching method, the first branch uses red for buy, gray_333 for sell and the same two labels. The else branch swaps the colors and uses buyUntradedLabel and sellMoneyLabel, and it also shows sellLine and hides buyLine.

The behavior is fine. The trouble is that the names encode artwork instead of role. The asymmetry is the real confusion. The unadorned buySpan/buyTradedLabel is the selected buy state, but the unadorned sellSpan/sellLabel is the unselected sell state. To read the switching code you have to know that "traded" and "moneyed" icons are the highlighted ones. The bare name hides that and flips meaning between the two tabs.

I'll rename along a single axis: buySelectedSpan, buyUnselectedSpan, sellSelectedSpan, sellUnselectedSpan, with matching buySelectedLabel, buyUnselectedLabel, sellSelectedLabel and sellUnselectedLabel. The mapping follows each branch's colors. The buy tab is red when it uses the icon_traded label, so that label is "selected", and icon_untrade becomes "unselected". Sell is red with icon_moneyed, so that is "selected", and icon_unmonry becomes "unselected". I considered keeping the names and adding comments. I also considered merging the four methods into one helper that takes a drawable and text. Comments don't fix call sites that read wrong, and a merge would change structure beyond what's asked. A plain rename keeps the caching and drawable choices exactly as they are.

Each method body changes only its identifier. The null check, the setBounds call and the setSpan range from 0 to "[icon]".length() with SPAN_INCLUSIVE_EXCLUSIVE all stay as they are. Because each span is still cached in its own field, the cache-once behavior holds. The drawable resource names like icon_unmonry stay untouched. They live in resources, and renaming them would spread the change further.

The callers to update are the initial setText calls in setup and both branches of the switching method. The methods are public, so I still need to check whether anything outside this activity calls buyTradedLabel, sellLabel and the others. That's probably nothing, but a project-wide search before renaming is cheap. Any external caller would fail to compile rather than misbehave, so the check is mostly about not breaking the build.

A test, such as an instrumentation or Robolectric check, should pin down the current behavior. On launch the buy text should carry the icon_traded span and the sell text the icon_unmonry span. Selecting the sell tab should give buy the icon_untrade span with gray_333 and sell the icon_moneyed span with colorRedBg. Switching back should restore the first pair. It's also worth asserting that repeated switches return the same SpannableString instance per state, which confirms the caching survived the rename.